Generic code that reads a resource's name through the shared name-content accessor probably does not get a flow event's own name today, because flow events expose it only under a separate method. Flow events should answer that shared accessor with their cached name, like other resources.

Right now `NdDevFlowEventResource.getName()` returns an `NdTextContent` kept behind a weak reference. When nothing is cached, it rebuilds the content from the stored name and caches it again, so repeated calls share one object while it stays reachable. The selectable field's `getFieldValue` also goes through `getName()`. Code that works with `NdDevResource` in general probably calls `getNameContent()`. For a flow event that call probably falls through to inherited behaviour and misses this caching logic.

I'll rename the method to `getNameContent()` and mark it `@Override`, so the compiler confirms it really overrides the inherited method. I'll point `getFieldValue` at the new name. I could keep `getName()` and add a delegating `getNameContent()`, as the functional resource signature does. Here, though, one method avoids two entry points drifting apart. Any other callers of the flow event's `getName()` still need a look.

A test should call `getNameContent()` through an `NdDevResource` reference and check that it returns the flow event's name. It should also check that two calls return the same object while it is still referenced, and that `getFieldValue` returns that same object.